The audio activity's runtime-permission code compares results against the bare number 0 in two places. It does this when checking WRITE_EXTERNAL_STORAGE before setting a track as a sound, and in onRequestPermissionsResult for request codes 1, 2 and 3. A reader has to rely on a nearby comment to learn that 0 means "granted". The comparisons should read as what they mean, using the platform's named grant constant. The behaviour must stay exactly the same. Sibling audio activities are getting the same cleanup, so the code stays consistent across them.

Right now the activity decides whether WRITE_EXTERNAL_STORAGE is held by testing ContextCompat.checkSelfPermission(...) != 0. In onRequestPermissionsResult, each of cases 1, 2 and 3 checks grantResults.length > 0 && grantResults[0] == 0 before calling setAsSound with the pending track index and types 1, 2 or 4. Comments next to both spots explain that 0 is PERMISSION_GRANTED. The logic is correct, but the meaning sits in a comment instead of in the code.

I'll use PackageManager.PERMISSION_GRANTED in all four comparisons and import android.content.pm.PackageManager. The constant's value is 0, so none of the conditions change. The length guard stays as it is, so an empty result array, as happens when a request is cancelled, still counts as a denial. The 1/2/4 type mapping and the pendingTrackIndex handling stay untouched. I'm deliberately not adding a local named constant or a helper. The framework already has the name, and the sibling activities get the same substitution, so all of them read the same way. The comments that say "0 is PERMISSION_GRANTED" could be trimmed afterwards, but they aren't wrong.

Since nothing behaves differently, a test would only need to confirm that a granted result for each of request codes 1–3 still leads to setAsSound with the matching type. It should also confirm that a denied result or an empty array does not. Other bare numeric literals in this file probably deserve the same look, but I'm keeping this pass to the permission checks.